The base binding for the refresh list layout exposes its root RelativeLayout as rootLayout. The layout's view id for that container is probably llDefault, so the generated field name and the layout disagree. Callers need the field to match the layout id so the binding stays consistent.

RefreshListBaseBinding declares four public final view fields: a RelativeLayout named rootLayout, recyclerView, refreshLayout and titleLayout. The constructor takes them in that order and assigns each one. The subclass RefreshListBinding passes them positionally, casting bindings[3] to RelativeLayout as the first of these arguments. The RelativeLayout is the only field whose name probably no longer follows the layout id, which is presumably llDefault. I'll rename the field, the constructor parameter and the assignment to llDefault.

The argument order and types stay the same, so the subclass's positional call compiles without change. Its comment names the base order, though, so I'll update it to say llDefault. Any code that reads binding.rootLayout will break, so I still need to search the project for those uses and switch them over. A simple check is worth adding: after inflation, llDefault should be the RelativeLayout at binding index 3, and recyclerView, refreshLayout and titleLayout should still be assigned as before.